The SMS message built on the text-and-go screen uses the deprecated appendln to add line breaks. This raises deprecation warnings and may stop compiling on newer Kotlin releases. The code should use the supported replacement while the message text and its layout stay exactly as they are, one field per line.

The message builder in TextAndGoActivity adds the ready notice, then ticket number, spot number, license plate, vehicle type, colour and phone. Each one is followed by appendln. When pickupTime is non-null it also adds the get-ready-at line and a line break. appendln is deprecated in the Kotlin standard library in favour of appendLine, which is the fix the deprecation points to. A hand-written append("\n") would also work, but appendLine says what is meant and is the standard replacement.

One subtlety: appendln writes the system line separator, while appendLine always writes "\n". On Android both are "\n", so the SMS body should come out the same, including the trailing newline after the last field. The conditional pickup line keeps its own break. Other files probably use appendln too and need a look. A test should check the full message text, with pickupTime both null and set, and confirm every line ends with "\n".